The add-patient screens cannot compile against the add-patient form binding. They read views under names such as patientNameEt, dobEt, genderSpinner, deathDateEt, causeOfDeathEt, medicalConditionEt and optionOneTv through optionThreeTv, but the binding exposes those views only under other names. The binding should also offer the names the screens use, pointing at the same views, so the screens build and reach the right widgets.

Right now the binding stores each view once, under names like patientNameInput, phoneInput, countryCodeLayout, emailInput, femaleRadio, maleRadio, nonBinaryRadio and patientSpinner. The screens that use the form ask for different names, so those references don't resolve. I could rename the existing fields, but other code probably still reads the current names, so I'll keep them. Instead I'll add a second set of public final fields, each assigned in the constructor from one of the existing parameters. There are no new views; every added name points at a view that already has a field. The sibling form bindings use the same alias approach with the same comment, so this one should match.

The pairings need care because the names don't match their targets: causeOfDeathEt gets patientNameInput, deathDateEt gets phoneInput, deathDetailsLayout gets countryCodeLayout, and patientNameEt gets relationshipInput. Each field's declared type has to match the type of its source: EditTexts, a LinearLayout, the spinner, the text view and the RadioButtons. A test should check that each alias is the same instance as its source view, especially the three option radios.